View holders across the app pair themselves with their row models through several look-alike annotations and base classes. Some use the brick adapter's HolderModel, some a binding package's ViewHolderBinding, and some a list package's HolderModel with SuggestHolderBase. Goods and GoodsComment are imported from module-specific model packages. We want one shared holder-binding convention and one home for these models, so adapters resolve holders uniformly and the duplicates can go.

CommentWaitHolder is annotated @HolderModel(model = UnCommentOrder.class) and imports Goods from the brick goods model package. It imports GoodsComment and CommentGoodsView from the comment order model package. Sibling holders differ: OrderCommentItemHolder uses ViewHolderBinding with a SearchAdapter context, and the message holders use a separate HolderModel, BindContext and SuggestHolderBase. The live product-list footer uses HolderAdapter. Because each pairing lives in its own annotation, adapters resolve holders differently depending on which one a holder carries. I move every holder onto the brick comm package's ItemBinding, AdapterContext and LayoutIdProvider. I repoint Goods to com.quanoto.meta, GoodsComment to meta.usercomment, and CommentGoodsView to order.model.comment. I don't add aliases or keep the old names side by side, since that would leave the split in place.

In this file only the imports and the annotation change. CommentWaitHolder keeps extending CommViewHolder, and I don't touch its body. I still need to check that the moved classes keep the same fields and methods this holder reads. Every other file that imports the old packages needs the same rename, Kotlin files included. A test should confirm that the adapter still maps UnCommentOrder to CommentWaitHolder through the new annotation.